When the explore filter's single-choice dialog is open, the system back gesture or button does not dismiss it the way the cancel button does. Back should dismiss the dialog, and so should it for the app's other in-composition dialogs and lists, so that navigation stays consistent and predictable.

Today `FilterDialogs`, while `visible`, composes its title, description and choices, and it sends confirm to `onConfirm` and cancel to `onDismiss`. Nothing in it handles system back, so a back press goes past the open dialog. Its sibling dialogs are the same: `SelectionDialog`, `DateSelectDialog`, `ConfirmDialog` and the reader's `volumeList`. The settings plugin list is a different case. It uses a window-level `BackHandler` set up in `SettingsContent` and not a handler inside the composition.

I want one approach across all of these. Each composable registers its dismiss callback with `e0.v_2.addDismissal(composer, onDismiss)` at the top. Inside `FilterDialogs` the call goes after the `visible` check, so a hidden dialog registers nothing. In settings, the `BackHandler` and its import go away, and the plugin list registers `onBack` the same way. According to the comment I will leave there, the host drops that registration while a dialog destination shows over the list, and I should confirm that this is true.

A test should check three things. Back while the filter dialog is visible calls `onDismiss` exactly once and does not call `onConfirm`. A hidden dialog leaves back alone. A dialog open over the plugin list takes the back press before the list's `onBack` does.